The negative checks in HomeTest are weak. In two places the test wants to prove that nothing happened: the latest list is not reloaded after a pause/resume, and a fresh HomeFragment with a long transition window does not get a channel adapter. Today these checks "wait" with a waitFor whose condition is always true, and one of them also sleeps ad hoc, so the test does not reliably give a stray request the chance to arrive and show up. The wait should be real and the same in both places, so these assertions can actually catch a regression. A fully qualified ViewGroup reference should also be tidied up.

Right now two spots in HomeTest use waitFor(() -> true) as a pause. After controller.pause().resume() the test calls it once, then asserts that HomeFragment.mLatestList is the same object as before. After the commitNow of a new HomeFragment, with Constant.MAX_ACTIVITY_TRANSITION_TIME_MS set to 3600000, the test calls it, sleeps 300 ms, and calls it again, then asserts that channelAdapter and rvLatest's adapter are null. A condition that is already true probably returns at once. So the first spot has no real delay at all, and the second only gets one by luck from the sleep in the middle.

These are "absence" assertions. They can only fail if a wrongly made request is given time to finish and have its result posted. That needs two things: wall-clock time for the background work, then running whatever was queued on the main looper. I'll put both in one private helper, settle(). It sleeps 300 ms and then calls ShadowLooper.idleMainLooper(), so a late callback actually runs before the assertions. Both spots use the same helper, so they cannot drift apart. I would rather not keep waitFor with a trivial condition. Its meaning is "poll until true", and using it as a delay hides what the test intends. There is also no positive condition to poll for when the expected outcome is that nothing happens. The 300 ms is a judgement call, not a guarantee. It is a bounded wait, and the cost of choosing it is the usual trade-off with negative tests.

Because settle() sleeps, it declares InterruptedException, so the test methods that call it probably need to allow that too. The one that already calls Thread.sleep does. The other one still needs a check. While I'm here, I'll import android.view.ViewGroup and drop the fully qualified cast in the banner assertion, and add the ShadowLooper import. SearchTest has the same kind of tidy-up: assertEquals(null, …) becomes assertNull.

What the tests should pin down stays the same. mLatestList keeps its identity across pause/resume. No adapter is attached inside the transition window. The difference is that any late main-thread callback now runs before those checks.